Every model class in the mod declares its texture sheet size twice. It is set once in field_78090_t and field_78089_u, and again as literal numbers in each part's func_78787_b call. The ember celica arm model, the fox, the reese gun and the junior bazooka all have this. A comment asks whoever edits the numbers to change them all together. If someone resizes a sheet and misses one call, that part samples the wrong UV area without any warning. Each model should state its sheet size in one place only, and all of its parts should follow it.

Right now the constructor of model_ember_celica2 sets field_78090_t and field_78089_u to 64 and 64. Then, for each of the sixteen parts, it passes the literal pair 64, 64 to func_78787_b again. That covers Shape1 through Shape7 on the left and right, plus ShapeL and ShapeR. Only a comment above the two assignments ties them together. It says the value matches what is passed to every part and must be changed in step. The values agree today, so nothing renders wrong. The risk is in future edits: the size lives in many places, and the code does nothing to keep them equal.

The fix is to pass field_78090_t and field_78089_u themselves into each func_78787_b call, so the fields become the single source. The assignments sit at the top of the constructor, before any ModelRenderer is built, so the fields already hold their final values when each part reads them. The comment that asks for manual syncing then has nothing left to warn about, and I drop it. I keep the other comments about radian angles, the 3pi/4 tilt, the splayed z angles, and func_78087_a overwriting Shape6R's starting angles. They describe geometry, not the sheet size.

I also considered two other options. One was a local constant or a static final per class. The other was to delete the func_78787_b calls and rely on the ModelRenderer constructor, which probably copies the texture size from the model it is given. A static constant would add a new name when a field for this already exists in the base model. Deleting the calls depends on an inherited detail, namely when and whether ModelRenderer reads the model's size, and I would have to check that. Passing the fields explicitly keeps every part visibly setting its size. It changes only the source of the numbers and leaves the structure of each block alone, so the edit is easy to review.

There are two edge cases. The first is ordering: if anyone later moves the size assignments below a part's construction, that part reads whatever the fields held before, so they have to stay first. In this file they are the first statements after the constructor opens. The second is that the pattern is not always square. The reese gun uses 64 by 32 and the bazooka uses 128 by 128, so using the two fields rather than one number keeps width and height separate.

The same edit applies to the other models that share the duplication: model_fox, modle_reese_gun_g and Model_junior_bazooka_gun, plus probably more model classes I still need to look through. For each one I check that the literal in every func_78787_b call actually matched the field values before replacing it. Where one differed, the replacement would silently change that part's UVs. Such a case would need a deliberate decision, not a mechanical swap.

A test should build each model and assert that every ModelRenderer's texture width and height equal the model's field_78090_t and field_78089_u. For this class that means 64 by 64 on all sixteen parts. A rendering check of a few armour pieces against their sheet would confirm the UVs are unchanged.